In LegendItem the parameter names mislead. formatLabel takes an int called type, but the switch ignores it and reads the item's stored kind. The argument is only the decimals count handed to formatValue. The constructor's parameters are named s, rangeT and rangeColor, not after the fields they fill. I want names that say what each value means, and label output must stay exactly as it is.

Today formatLabel(int type) switches on this.type. For TYPE_RANGE and TYPE_NAMED_RANGE it passes the parameter type to model.formatValue as the number of decimals. A reader easily assumes the argument picks the label kind, and the doc comment has to say that it does not. I'll rename the parameter to decimals. Then the switch can read the field as plain type, and both formatValue calls pass decimals. The constructor's s, rangeT and rangeColor become name, value and color. Because these now shadow the fields, the assignments need this. qualification, or they would quietly assign each parameter to itself. I'll reword the doc comment to say the decimals only reach formatValue.

In Java, parameter names are not part of the signature, so callers of the constructor and of formatLabel need no change. A caller that names its argument as if it were a kind would still be misleading and may deserve a look. Behaviour should not move. TYPE_NAME returns name. The range kinds wrap the formatted value in rangeLabelPrefix and rangeLabelPostfix when those are set, and any other kind returns null. A test should pin this down, including the example in the doc comment (Low, 10 and < give Low <10). It should also check that the int argument reaches formatValue unchanged, and that the constructor stores name, value and color rather than leaving the fields unset.